The Retrofit client's HTTP logger currently records full request and response headers and bodies. That floods the logs and exposes payload contents. Logging should drop to one line per request and response, without headers or bodies, and a test should keep it at that level.

Right now RetrofitFactory.createRetrofit builds an HttpLoggingInterceptor set to Level.BODY and adds it to the OkHttpClient builder. That means every call writes out headers and full bodies. The fix is to use Level.BASIC instead, which logs only the request and response lines. I'm choosing BASIC over removing the interceptor or using NONE because the one-line trace is still useful for debugging. HEADERS would still dump header contents, so it doesn't help.

A regression test should pin down the level. In ApiClientFactoryTest I'll cast the Retrofit callFactory() to an OkHttpClient, take interceptors().get(0) as the HttpLoggingInterceptor, and assert that getLevel() returns BASIC. That relies on the logging interceptor being the first interceptor registered, which is true in the factory today. If more interceptors are added ahead of it later, the test will need updating. The test file also needs the okhttp3 imports.